After a wallet action such as claiming the VIP salary, or a Yuebao or Jiebei request, succeeds, the app re-fetches the logged-in user so every screen shows the new balance. That refresh is tied to the screen that started it, so leaving the screen early can drop the update. The refresh should belong to the app and finish regardless.

Today `SalaryVipActivity`, `YuebaoActivity` and `JiebeiActivity` call a top-level `refreshUser(onDestroyComposite)` from the sambo UI helpers. It requests the user from `dataService()`, stores the result in `AppGlobals.globe.user` and calls `AppGlobals.notifyGlobeChanged()`. Because the subscription is added to the activity's destroy composite, it is probably disposed if the activity closes before the response arrives. In that case the global user keeps the old balance. Also, a helper that only sets global state sits in a UI file that otherwise builds views and dialogs.

I am moving this behaviour into `AppGlobals` as `refreshUser()`, with no disposable argument, so the request runs to completion. Then I delete the sambo helper along with its imports that are no longer used: `RxUtils`, `MyApp`, `User`, `flatMap`, `toApiRequest`, and `AppGlobals` itself. Each call site switches to the new call. `YuebaoActivity` still needs a check that it imports `AppGlobals`. A test should confirm that after a successful claim the global user updates and listeners are notified even if the activity finishes first. Errors should still only be logged.